The GUI view code is full of bare numbers whose meaning depends on where they sit: component type codes, value type codes, access levels, debug levels and dialog message types. The same digit means different things in different places. 7 is a table component in one method and a collection value in another, and 8 is a hypergrid or a document link. This makes the code hard to read and easy to get wrong. I want every one of these comparisons written with a meaningful name, with behaviour exactly as it is today, so reviewers can tell what each check really tests.

Right now View compares raw integers in many places. The generic component factory maps 0 through 18 (skipping 10) to EmptyComponent, LabelComponent, ButtonComponent, FieldComponent and the rest, and throws "Cannot create generic component of type ..." for anything else. debugComponent, the grid builder, the column-configuration reload and the table collector all test getType() against 7, 4, 3, 2 or 1. Field and value checks use 7 and 8 for collections and document links. The wrong-tab warnings gate on application.debug() > 0 and > 1. showProblem turns a byte 2 or 1 into Error or Warning. The document-open path refuses access below 2.

Magic numbers are annoying in general, but the real problem here is that the same literal is used in several unrelated ways within one class. A reader who sees type == 7 has to work out whether it refers to a component or a Value before the line makes sense, and copying a check from one method to another can quietly compare against the wrong domain. Comments like "Access below 2 is refused" and "type code 7" prop this up, but they only describe the numbers and give no compile-time link to where they are defined.

I'll use a name from the right domain at each site. Component checks use the unqualified type names (BROWSE, LABEL, TABLE, SUB_VIEW and so on). These probably come in through the Views interface that View implements, so no extra import is needed, but that still needs a check. Value checks use Value.COLLECTION and Value.DOCUMENT_LINK. Debug gates use Application.ERROR and Application.WARN. showProblem uses ViewDialog.ERROR and ViewDialog.WARNING. The access check uses Access.READ, which needs an import of com.cyteto.v20.access.Access.

I could put local constants in View instead. That would just create a second set of definitions that can drift from the real ones, and the other GUI classes have the same need. NavigatorNode, SearchResultView, ColorPicker, RapidView, DeleteSelectionDialog and the menu entry code are getting the same treatment with Access, Value and ComponentTypes. Each name has to equal the literal it replaces. Application.ERROR must be 0 and WARN must be 1 for the debug thresholds to stay the same. Access.READ must be 2, and ViewDialog.ERROR and WARNING must be 2 and 1. The component names must match the old numbering exactly, so that HYPERGRID is 8 and TABLE is 7. I'll confirm each value where it is defined rather than assume it.

There are a few edge cases. showProblem takes a byte, and comparing it with an int or byte constant widens the same way the literal did, so nothing changes there. The factory's else branch must still throw for codes that have no name, such as 10. The comments that still quote numbers, like "Access below 2" and "type code 7", can stay for now because they describe the constants' values, though they may read oddly later. The other callers listed above need the same care, and I should probably search the whole project for any leftover literal comparisons against getType(), getAccess() or debug().

Since this is meant to change no behaviour, tests should confirm exactly that. Each named component type should produce the same component class as before, and an unnamed code should still give the same RuntimeException message. showProblem should map the two dialog types to Error and Warning and anything else to Info. Opening a document with access below READ should still raise AccessException. The list-style lookup should still return null for non-collection fields.